The view-binding classes, including the one for the contact row holder in the conversation contact details adapter, call view-lookup helpers on `Utils` named only `a`, `b` and `c`. Nothing in those names tells a reader which call finds a required view, which also checks its type, and which casts a view already found. That makes the bindings hard to review and error-prone to edit. I want every binding call to read by what it does, with binding behaviour, error descriptions and click handling left exactly as they are, across all binding classes at once.

Right now the constructor of `ConversationContactDetailsAdapter$ViewHolderContact_ViewBinding` uses three helper shapes on `Utils`. `Utils.b(source, id, description, Class)` fills plain typed fields such as `profileIcon`, `contactName`, the name, phone and email inputs, `loading` and `error`. `Utils.a(source, id, description)` returns an untyped `View`. `Utils.c(view, id, description, Class)` takes that `View` and casts it to the field type. The last pair is used for `callAction`, `emailAction` and `actionSave`. Each of those views is also a click target, and it is kept in `view7f0c0011`, `view7f0c0019` or `view7f0c0027` before a `DebouncingOnClickListener` is set that calls `callContact`, `emailContact` or `saveChanges`.

The problem is purely one of naming. The single letters hide three different operations, so a reader has to learn the helper signatures before they can tell whether a line checks a type or just casts. What the helpers do is fine. I will rename the call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`, and pass exactly the same arguments in the same order. That includes the description strings such as "field 'callAction' and method 'callContact'", so any failure message stays the same.

I considered collapsing the two-step lookup for clickable views into one `findRequiredViewAsType` call, with the listener attached to the typed field. The comment in the constructor says the view is looked up once and used for both the field and the click handler. Keeping the untyped `view` also matches what gets stored for unbinding, so I keep the find-then-cast pair and only rename it. I also rejected replacing the helpers with raw `findViewById` plus casts. That would drop the required-view check and the descriptive message, and would change behaviour in a change that should change none.

The edge cases are the ones the helpers already cover, and I leave them alone. A missing id still has to fail with the given description, and a view of the wrong type still has to fail through the typed lookup or the cast. The escaped quotes in this file's strings stay as they are. The listeners still extend `DebouncingOnClickListener`, so rapid repeat taps on call, email and save keep being dropped. I don't touch the stored view fields either, so whatever `unbind` does with them is unaffected.

This can't land on its own. `Utils` has to expose the three descriptive names with matching signatures, and I'll check that there. Every other binding class has to move in step, or the build breaks wherever an old letter call remains. That includes `EnterPhoneFragment_ViewBinding` (with its spinner found via `findRequiredView` and cast to `Spinner`), `HostSigningSplashFragment_ViewBinding`, `LoopParticipantDetailFragment_ViewBinding`, `ConversationContactDetailsFragment_ViewBinding` and the rest. Once done, I'll search for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls to confirm none are left. Whether the old letter names should survive on `Utils` for other callers still needs a look.

A test should inflate the contact row layout, build the binding, and assert that each field is non-null and of the declared type: `AvatarIcon`, `TextView`, `TextInputLayout`, `TextInputEditText`, `MaterialButton` and `ProgressBar`. Clicking `action_call`, `action_email` and `action_save` should call `callContact`, `emailContact` and `saveChanges` exactly once each, and a quick double click should still call each only once. A layout missing one of these ids should fail with the same description text as before.